In ChatCacheUtils, the loops that walk the recorded time ranges name each element `api`, even though every element is a two-value [start, end] time interval. The name misleads anyone reading the offset and timestamp logic. The local variable should be renamed so that it says what it holds, and the behaviour of these methods must stay exactly the same.

Two places iterate over `records` and bind each entry to a local called `api`. The first computes an offset by accumulating the holes between consecutive ranges, and the second is `getRealTimestamp`. Each entry is a JSONArray whose index 0 is a start time and index 1 is an end time. The code checks `start <= timestamp < end` in the first method and `start <= timestamp && end >= timestamp` in the second. Then, when the timestamp is outside every range, it returns the first start greater than the timestamp. Nothing about an "api" is involved, so the name hides the meaning and makes the hole arithmetic harder to follow.

I'm renaming the local to `interval` in all three loops and leaving every expression, comparison and return unchanged. I could also extract a small type or pull `start` and `end` into named variables in the first method. That would widen the change, and the goal is readability only, so I'm skipping it. The locals are method-scoped, so no callers or other files need updating. A test doesn't need new cases. Any existing checks on the offset and on `getRealTimestamp` (inside a range, between ranges, before the first range) should still pass unchanged, which confirms the rename didn't alter behaviour.